In the Attrs code that joins a list of names with localized "last and first" templates, the template key variables are called `str` and `str2`. This hides which placeholder each one fills. Name them so the code reads clearly, and keep the behaviour exactly the same.

The join logic takes the first two items from the iterator. It fills the `lib_contacts_last_and_first` template by putting the first item under the "last" key and the second under the "first" key. Then, while items remain, it wraps the joined result into `cmp_items_list_view_last_and_first`, with the running string as "last" and the next item as "first". The keys live in locals named `str` and `str2`. With those names you cannot tell at the `put` calls which placeholder gets the accumulated text, and swapping them would be an easy mistake to miss.

I'll rename them to `lastKey` and `firstKey` and update all four `put` uses. I'm keeping them as locals rather than moving them into constants, so the change stays a pure rename like the similar cleanups in AmountView2 and AppUpdateActivity. The string values, the order of the calls and the template resources stay as they are. A test should still check the output for two items and for three or more, so it is clear the running join stays in the "last" slot.